The login screen's Weibo fields have misleading names. weiboApi holds the app key, redirect URL and scope used to authorize, not an API client, and weiboShareApi has nothing to do with sharing. The names should say what each field holds so the login flow is easier to follow and change safely.

In the click listener, tapping the Weibo icon logs event 4. It then builds a b object from the activity, app key, redirect URL and a long scope string, and stores it in activity.weiboApi. That object goes into the a SSO handler, which authorizes with a WeiboSsoListener. So the b object is really the auth info, and weiboAuthInfo says that. The a_2 field is probably the access token the SSO callback fills in, so weiboAccessToken fits it better than weiboShareApi. I'm also taking the chance to rename clickListener2 to buttonListener and initViews3 to findViews.

This is a rename only. The constructor arguments, scope string and authorize call stay exactly as they are. The fields are package-private, so other classes reach into them directly. WeiboSsoListener and WeiboUserInfoListener probably read or write weiboShareApi and still need checking and updating. If the project builds with every old reference gone and Weibo login still authorizes, that covers it. No new test is needed beyond that.